Tapping a thumbnail in the new-inner image grid should open the full-screen preview at that image, and repeat taps within one second should be ignored. The preview action reads its debounce time and image list through accessors that don't line up with the activity's real state. The debounce and image list need to come from that state.

Right now openImagePreview compares the current time against activity.subscribeLanguage() but stores the new time with activity.setSpaceId(). The read and the write go through different members, which is unclear, so the one-second guard probably never checks the time it just saved. The image count and paths come from getDraftData().getImagePaths(). Elsewhere the activity works on draftData.images directly, for example in GalleryImageHandler, DragStateListener and the content text listener. So I'll read and write activity.spaceId as a property and loop over activity.draftData.images. Then the guard and the grid use the same fields the rest of the activity uses.

The activity is already opening members such as sectionListener, saveOnPause and setupRedPacketOrder, and adding companion helpers, for these helper classes. I still need to check that spaceId and draftData are visible from this internal class. The Rect math per cell and the "file://" prefix stay as they are. A test should pin down three things: two taps under 1000 ms apart open one preview, taps further apart open two, and the ImageItem list has one entry per item in draftData.images, in order.